The bottom carousel's callbacks are miswired: the per-card cancel tap and the card CTA tap do not reach the right handlers, and the close icon does not properly dismiss the carousel. Closing the carousel should report the bound banner's cancel CTA and hide the carousel.

In the init block, `BottomCarouselAdapter` gets the `removeCard(position, cta)` lambda first and the `triggerCta(cta)` lambda second. The holder invokes `onItemCtaClick` with a position and the card's cancel CTA, so the adapter probably expects the single-CTA callback first and the (position, CTA) callback second. I'll pass them in that order so a card's cancel icon removes that card and a content tap fires its CTA. The close icon already calls `ViewUtils.updateVisibility(this)`, but nothing defines that for the carousel. Since that call site reads well, I'll keep it and add a `ViewUtils` extension for `BottomCarousalView` rather than a member method.

That extension fires `cancelCta?.primary` from the `BottomBannersResponse` held in the view's tag, then calls `gone(view)`. I still need to check that `bindData` stores the response in the tag, and that `removeCard` uses this path when the last card goes. The cast is a safe cast, so a missing tag or null listener still hides the view and triggers nothing useful. Tests should cover three cases: close fires the cancel CTA and leaves the view GONE; a card's cancel tap removes only that position; an unbound carousel still hides.